The device classes are hard to follow because several names say the wrong thing. The two abstract touch callbacks in DeviceBase are named as if they mean finger down and finger up, but they actually separate touches outside a device's slot from touches inside it. The private helper that stores a status message is called `submit`. The width passed to `drawErrorLabel` is called `centerX`. The camera and stat devices call their frame request `isInitialized`. I want every name to match what the code does, with no change in behaviour, so the next person does not misread it.

DeviceBase declares `onTouchDown` and `onTouchUp`, but the third argument is a MotionEvent action, and the subclasses treat the two methods as outside-the-slot and inside-the-slot handlers. NumPadDevice's down handler acts only on release, clearing a key still shown pressed or deactivating the toggle. Stat and Camera open their dialogs from the up handler when the action equals 1. The caller in DeviceSlot probably routes on whether the touch is inside the bounds, not on down versus up. I'll rename them `onTouchOutside` and `onTouchInside` and name the int `action` everywhere, since subclasses currently call it `pointer`, `dev` or `pointerId`. The private `submit` only stores the text and clears the label so the next draw rebuilds it, so `setStatusText` fits. The comment in the draw path names it and must follow. `drawErrorLabel` receives `bounds.width()` and hands it to `Text3D.drawText`, so the parameter is a width and probably a limit, `maxWidth`, not a centre.

The renamed abstract methods force every subclass to change with them: NumPad, Indicator, Stat, Camera, and any others in the project, so I still need to search for them. In Stat and Camera the frame-sending method wrongly named `isInitialized` becomes `requestFrame`, which is what its log line already says, along with its call sites and the Camera comment that mentions it. Where they compare the action against a literal 1, I'll use `MotionEvent.ACTION_UP`, which has the same value, so behaviour stays the same. That means adding the import. In IndicatorDevice the row-fit check gets a name saying it is about fit.

Nothing should behave differently, so the compiler does most of the checking. A test should still confirm that an ACTION_UP inside a configured Stat or Camera slot raises the event or dialog, that other actions do not, and that setting "not available" or "device too small" rebuilds the label on the next draw.